The page view still speaks the old vocabulary for page layout and screen items. Neighbouring code (the dialog screen, image items, the new popup menu) already uses line-based layout names and clearer item accessors, so the page view no longer matches the shared API and reads inconsistently where it differs. Bring it in line with the current names for line counts and heights, item lookup, item position and width, the focus flag, the session locale, the page reload callback and canvas scaling. Painting, hit-testing, scroll-to-name and drag behaviour must not change.

The page view walks its controller's layout in three places. Painting loops over `rowCount` rows, skips rows outside the visible band using `rowHeights`, and draws each cell from `getCell` at the position given by `getHeight2()`. The name lookup scans from the controller's current row for a `UiNode` whose name matches case-insensitively and reports the negated row height. Pointer handling finds the row under `hitY`, then the cell whose horizontal span contains `hitX`, and activates it only if it passes `isSelectable()`. Each of these names is out of step with the surrounding code.

The dialog screen already iterates `LineLayout` through `lineCount`, `lineItemCount` and `itemAt`, and measures items with `getX()` and `getWidth()`. The image item now clears its focus flag in `onInit` with `setFocused(false)`. Names like `getHeight2` are also misleading: in this file that value is plainly an x coordinate, since it is passed as the x argument to `paint` and used as the left edge in the hit test. I want the page view to use the same names so there is one vocabulary for layout lines and item geometry.

This is a straight rename. Every use maps one to one. `rowCount` becomes `lineCount`, `getCellCount` becomes `lineItemCount`, `rowHeights` becomes `lineHeights` and `getCell` becomes `itemAt`. The x accessor becomes `getX()`, width becomes `getWidth()` and the selectability check becomes `isFocused()`. Outside the layout, the session key comparison uses `Session.getLocale()`, the title reload calls `listener.reloadPage`, and the drag threshold uses `GuiCanvas.getInstance().scaleToScreen(20)`. I could also restructure the loops or pull the duplicated row-and-cell walk into a helper. That would mix a behaviour-neutral rename with a refactor and make it harder to confirm nothing moved, so I keep the control flow exactly as it is.

I need to keep every comparison intact. The visible-band test `rowY + rowH >= 0 && rowY <= realH`, the half-open hit span `hitX >= left && hitX < right`, and the `row == lineCount` miss check all stay the same. Only the accessor names change. The locale comparison stays case-insensitive against `cur2.key`. The reload still sets `loading` first and passes a fresh `PropSet`. I should also confirm that `isFocused()` is really the same flag `isSelectable()` returned and not something that tracks current keyboard focus. The image item's change from `setVisible(false)` to `setFocused(false)` suggests it is the selectability flag under a new name, but that needs a look.

Beyond this file, every other caller of the old layout and item names has to move at once, or the build breaks. That includes anything else that still calls `rowCount`, `getCell`, `getHeight2` or `onPageRequest`. I probably need to grep for each old identifier across the project. I also want to check that `getWidth()` on screen items returns the same value `getItemWidth()` did. The dialog screen used to add `getLeft()` as the width, so at least one of those old names meant something different than it said.

A test should pin down behaviour, not names. A page with two lines of items should paint each item at its x and the accumulated line offset. Hit-testing should select the item whose x-to-x-plus-width span contains the pointer, and skip an item whose focus flag is cleared. The name search should yield the negated line height for the matched line. A vertical drag should start scrolling only once it exceeds the screen-scaled 20-unit threshold.